On the profile TV-code screen, dependency injection is wired wrong in two places. The fragment's view-model factory registers the profile navigator's factory under the older profile view-model class, so a request for the profile navigator view model finds no matching entry. The fragment's Android injector map also comes from the account-devices module rather than the activity-level component that should own it. We want the TV-code screen to receive the same profile navigator view model as the other profile screens, and its child injectors from the activity scope, so the screen can start and navigate correctly.

Right now `ProfileTVCodeFragmentMembersInjector3` holds a `module` field typed as `AccountDevicesModule`, and its constructor takes it the same way. In `inject` it casts the target to `ProfileTVCodeFragment` and sets `androidInjector` from `module.createProviderMap()`. It then fills in the event bus, navigator, preferences, Glide request manager and started flag from `appComponent`. It also builds a `ViewModelProviderFactory` from an eight-entry `ImmutableMap`. The last entry puts `profileNavigatorViewModelFactory` under `ProfileViewModel.class`. The field name and the key disagree. Whoever asks the factory for the profile navigator view model probably asks by `ProfileNavigator.class`, and that lookup misses.

I want to change the key, not the map's shape. Swapping `ProfileViewModel.class` for `ProfileNavigator.class` keeps the map at eight entries, so the `builderWithExpectedSize(8)` hint and the comment about it stay true. Adding `ProfileNavigator` as a ninth key next to the old one would break that count. It would also leave a stale mapping that nothing should reach. The import switches to match. The sibling injectors for the profile, profile detail and account-data fragments carry the same stale key, so they get the same rekey. That way every profile screen resolves the view model the same way.

For the Android injector map, I am retyping the field and constructor parameter to `ActivityComponent4` and keeping the `createProviderMap()` call and its per-injection behaviour. The inline comment should name the new owner. The fragment's children are probably scoped to the activity, not to the devices module. Pulling the map from the account-devices module is likely why those children resolve against the wrong bindings. I also considered keeping `AccountDevicesModule` and having it delegate to the activity component. That adds an indirection for no gain when the injector can hold the component directly.

Three edge cases need watching. `ImmutableMap.build()` throws `IllegalArgumentException` on a duplicate key, so I need to confirm `ProfileNavigator` is not already one of the other seven keys. Whoever constructs this injector must now pass the activity component instead of the module, and that call site still needs a look. The `ActivityComponent4` type must expose a `createProviderMap()` whose result fits `androidInjector`; I still need to check that. The casts in `inject` stay as they are. A target that is not a `ProfileTVCodeFragment` still fails with `ClassCastException`, and so does a non-Boolean from `booleanProvider`.

A test should inject a `ProfileTVCodeFragment` and check three things. Asking its `viewModelFactory` for `ProfileNavigator.class` should produce what `profileNavigatorViewModelFactory` produces. The map should hold exactly eight distinct keys. `androidInjector` should be the map returned by the activity component's `createProviderMap()`. The same lookup assertion is worth repeating for the other profile fragments' injectors, so none of them drifts back to the old key.